The view binding classes for status messages, toolbars, add-card items and confirmation tokens are written against unclear short names such as f_2, p_2, L, Z, G, E, R, M and q instead of the real androidx data binding types and methods. As written they do not line up with the standard ViewDataBinding API, so the lifecycle overrides are hard to read and probably do not plug into the library correctly. They should use the library's own types and method names and implement everything the base class expects. That way the bindings behave like normal data binding classes and the code can be maintained.

Right now StatusMessageBinding takes an f_2 as its binding component and calls p_2.L to map the view hierarchy into a four-slot bindings array. In the constructor it calls Z(root) and then G(). It overrides E, G, M and q. E reports pending work while mDirtyFlags is non-zero. G sets the single 0x1 full-rebind bit and calls R. M always returns false. q clears the flags. Read against ViewDataBinding, these are DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and sIncludes is really a ViewDataBinding.IncludedLayouts. I am renaming each one to the real API name and not adding adapter methods that forward the short names. Forwarders would keep two vocabularies around and would not fix the @Override targets.

The real base class also declares setVariable, and none of these classes implement it. This layout declares no variables, so the override just returns true for any id. I am keeping the variableSet local, the same as the other bindings, so they all have the same shape. The two comments in this class still say M and q. They probably need rewording to onFieldChange and executeBindings so they stay accurate.

The same renaming applies to AppBarToolbarBinding, AddCardBinding, ConfirmationTokenBinding and the rest of the binding classes. The intermediate superclasses such as StatusItemBinding and ToolbarBinding, and the callers, still need a look for leftover short names. The ordering in the constructor matters: setRootTag has to run before invalidateAll, and mDirtyFlags starts at -1L, so hasPendingBindings is true from construction.

A test should construct the binding over a real inflated layout and check these points. hasPendingBindings is true at first. It is false after executeBindings. It is true again after invalidateAll. onFieldChange returns false. setVariable returns true for an arbitrary id. The container's tag is null.